The comment and used-car collect methods in the product presenter disagree with the contract about what their parameters are and in what order they come. getCommentList is declared as page, id, type but implemented as id, type, page. The collect call's extra argument is called time in one place and userId in the other. Callers cannot tell what to pass, and values can reach the service in the wrong slots. All three methods should take a type, the item id, then the rest, consistently everywhere.

Right now pointCar2ndCollect is declared in ProductContract with a second parameter called time, while ProductPresenter calls it userId. Either way it is forwarded as the middle argument of collectCar2nd, between the token and the id. The contract's Javadoc already says only the used-car collect call takes this extra argument, so the real question is what the value means. I will call it type in both places. sendComment is declared and implemented as id, type, content, plus a last value named toId in the contract and pid in the presenter. getCommentList is worse: the contract says page, id, type while the presenter takes id, type, page. A caller who follows the interface would put the page number where the id goes. The presenter passes id before type to getCommentList and sendComment on the service. I want type first, then id, in the contract, the presenter and the service call. I still need to confirm that the service declarations really take type before id. If they do not, reordering only the presenter's call would break the requests.

Because every argument is a String, the compiler will not catch a swapped position. Every call site of these three methods in the views needs checking and reordering by hand. Renaming sendComment's last parameter to ownerId in the presenter changes no behaviour. The final content parameter stays as it is. A test should mock the service, call each presenter method with distinct values and verify which slot each value lands in.